The list adapters import the same binding-inflation helper, ResponseUtils, from several different packages. In this adapter it comes from com.shared.support.util. This spread makes the code hard to follow and keeps the duplicate copies alive. Every adapter should use one shared helper from one package, so there is a single place to maintain and adapters stay consistent.

This adapter's onCreateViewHolder casts the result of ResponseUtils.inflateBinding to SubscriptionBinding. It passes the context, R.layout.upgrade_subscription_adapter, the parent, false, and a message string. The helper is imported from com.shared.support.util. Sibling adapters get what seems to be the same helper from shared.support, com.shared.outline.helpers or i.a.b.a. Consolidating on common.helpers.ResponseUtils fixes that. Its entry point is named inflate rather than inflateBinding, so each call site has to change its import and the method name together.

I keep the argument list and the trailing message string exactly as they are. The goal is to change where the helper lives, not how inflation behaves. The view must still not attach to the parent, because RecyclerView attaches rows itself. The other adapters get the same edit, and any remaining users of the old packages still need a search. A test should check that onCreateViewHolder returns a SubscriptionViewHolder wrapping a non-null binding whose root has no parent.